Coroutines across the app are started through a generic `ObjectUtils.launch(scope, null, null, task, 3)` helper. Its nulls and bare `3` hide what it actually does. In this view model, the purchase-verification launches in the owned-purchases loop and in `reportPurchase` are hard to read and to check. I want these call sites to start their coroutine in plain, explicit coroutine terms, with no opaque helper in between. Behaviour must stay exactly the same: the same scope, the same start mode and the same task.

Today each owned purchase, and each purchase the billing listener reports, is verified by calling `ObjectUtils.launch(scope, null, null, VerifyPurchaseContinuation(...), 3)`. Reading the helper's shape, the two nulls are probably a context and a start mode that were left out, and the trailing 3 is probably a mask meaning "use the defaults for both". If that holds, the call is the same as `scope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I should confirm that against the helper before I swap it out. I will spell those two defaults out explicitly instead of relying on named defaults. Writing them out makes the equivalence obvious, and it matches the Java call sites that go through `BuildersKt.launch` with the same arguments. `VerifyPurchaseContinuation` is a continuation class, so I cast it to `suspend CoroutineScope.() -> Unit` for the Kotlin `launch` overload. The arguments stay the same: `this, purchase, true, true, null` in the owned-purchases loop, and `!restoring` in both flag slots in `reportPurchase`.

The same substitution has to happen wherever the helper is used. That covers `UpdateManager`, `DownloadInstallTask`, `DeviceOrderTask`, `DeviceLimitAlert` and `ActionAdapter`. `ActionAdapter` also moves `areEqual` over to `Intrinsics`. Some places store the returned `Job`, such as `checkJob`, `orderJob`, `pendingJob` and the compare-and-set slot. Those need the return type to stay a `Job`, and it does. A test should check that verification runs once for each owned purchase. It should also check that the `restoring` flag still decides whether the outcome is logged and shown.